Two tests in the rank screen's test class each carry about a dozen identical lines. Those lines bring the IM host online and launch the main screen. They open the hot list with a single banner whose link is the only thing that differs, then touch that banner and check that the app starts the ranking screen. The two copies will drift apart as the banner setup changes. The tests should state their purpose in a few lines and keep one shared description of how a user reaches the ranking from the Live tab's banner.

Right now both theRankingOpenedOnItsSecondTabCountsOneView and the earlier test that fills the rank list do the same setup. Each calls ImHost.online() and builds MainActivity with Robolectric. Each opens the hot list through LiveListTest.openHotList, passing JSON with one bannerList entry and one live entry. Each then finds the ViewPager2 imageScrollView, takes the page view at the current item, and drains shadowOf(main).getNextStartedActivity() so that whatever the main screen started by itself is discarded. Finally each touches the page's image through PhoneScreen.touch and asserts that the next started intent targets RankActivity. The only input that varies is the banner's url: popolive://rank in one test and popolive://allservice?sectionIndex=2 in the other. Both tests then use the resulting intent to build RankActivity.

The cost is duplication rather than a bug. If the hot list JSON, the banner's view ids or the draining loop ever need to change, both copies must be edited the same way. A reader also has to scan twelve lines to notice that only the url differs. The other test files in this round are getting the same treatment for their repeated refused-next-page sequence, which is moving into PhoneScreen. This file's repeat is narrower, though.

I plan a private static helper in this test class that takes the banner url and returns the Intent the app sent. It should live here rather than in PhoneScreen or LiveListTest because only these two ranking tests use it, and its final assertion is specific to RankActivity. A shared helper that returned any intent would lose that check, or force every caller to repeat it. Keeping the RankActivity assertion inside the helper means a wrong banner route still fails at the same point it does today.

The url is concatenated straight into the JSON string. Both urls in use contain no quotes or backslashes, so no escaping is needed. A later caller with such characters would need care, and the doc comment should say the helper expects one banner linking to url. The draining loop must stay before the touch. Otherwise intents the main screen started on its own could be picked up instead of the banner's. Order matters in the second test as well: it reads TcStatInterface.getQueuedNotes() after getting the intent and before building RankActivity. Any notes logged while the main screen is set up or the banner is touched still fall before `last`, so counting only notes with later ids keeps its meaning.

Nothing outside this file has to change. LiveListTest.openHotList, PhoneScreen.touch and the ids stay as they are. The imports for MainActivity, ViewPager2, RecyclerView and shadowOf are still used by the helper, so they remain. Intent is still used by the callers.

The tests should pin down exactly what they did before. Touching the banner for popolive://rank leads to a RankActivity whose list shows User4, and the rest of that test's existing assertions stay unchanged. Touching the banner for popolive://allservice?sectionIndex=2 leads to a RankActivity that records exactly one view note, and that note contains the star_list string. I'll run both to confirm the refactor changes no behavior and each still reaches RankActivity through the real banner touch.